HonorPushService carries leftovers that make it read badly as Java. It has an empty public static Companion class with a private constructor, exposed through a public Companion field that does nothing. It also calls the Kotlin string helper by its fully qualified name. The class should be tidied into plain, idiomatic Java with no change in behaviour.

Right now HonorPushService declares a public static final Companion field holding a nested Companion class. That class has only a private constructor and no members, so it adds nothing. onNewToken masks the token by calling kotlin.text.StringsKt.take(pushToken, 8) through its fully qualified name. onMessageReceived logs the message type and data with null guards. I want to drop the empty Companion class and its field, add an import for StringsKt, and use the short name. The null check before take stays, and so do the log texts. I'm doing the same cleanup in NotificationReceiver and the other push adapters so the package reads the same way throughout.

The risk is that something outside this class refers to HonorPushService.Companion. Since the field is public, I still need to search the project for any such reference before deleting it. The SDK probably starts the service from the manifest, so removing a static member shouldn't affect how it is created. A light test should show that onNewToken handles a null token without throwing and logs the first 8 characters of a longer token.